Across the activities, the WebView lookups still carry explicit (WebView) casts on findViewById, which the current generic return type makes redundant and which lint flags. Drop them for cleaner code, and keep the nearby comments accurate where they talk about "the cast".

In Main13Activity, onCreate fetches the view with id aaa through (WebView)findViewById(R.id.aaa) and then calls loadDataWithBaseURL on it. findViewById is generic, so the target type already fixes T as WebView and the explicit cast adds nothing. The same pattern appears in the other activities, including the second lookup of aaaa in Main7Activity, so I remove it everywhere in one go rather than file by file. Behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, through the compiler-inserted cast, and a missing id still leaves webview null, so the load call throws.

The comments here and in Main8, Main21 and Main22 say "the cast". I reword them to "the assignment" so they still describe where the failure happens. No test is needed. The build compiling and each screen still rendering its syllabus is enough.